HomePresenter refers to logging, disposables and the composite-disposable call through short, cryptic names such as a_2.b, b.b.b.b_2 and disposables.a. This makes the presenter hard to read and maintain. It should use the real readable library APIs, consistent with the rest of the app.

Today HomePresenter imports e.a.a_2 and calls a_2.b to log when the first page of boxes comes back empty. It types its field as b.b.b.b_2? and registers subscriptions with disposables.a(...). Judging by how these are used, a_2.b is a debug log call, b.b.b.b_2 is the RxJava Disposable type, and the .a(...) call adds several subscriptions at once. None of that can be read from the names, so I want to spell them out as Timber.d, io.reactivex.disposables.Disposable and addAll.

The same renaming is happening across the app. The Rx helpers subscribeSingle and subscribeObservable now return io.reactivex.disposables.Disposable, so the presenter's field type has to match exactly or the assignment from subscribeSingle won't compile. I am keeping the fully qualified Disposable name rather than adding an import, to mirror LinkFragment. Behaviour must stay identical: the empty-list branch still only logs "User has no boxes", and the first box is still selected when the list is non-empty. A test should check that a non-empty page calls selectBox with the first element, and that dispose() still disposes the held subscription.